The player screen's lifecycle effect depends on opaque helpers: an unclearly named observer factory imported from the material3 package, and unclear accessor calls on the owner. Nobody can tell what it does. It should plainly observe lifecycle events, write each event into the screen's state, and remain easy to review.

Right now `PlayerLifecycleEffect.invoke` builds its observer with `b(state, 4)`, which comes from an import in `androidx.compose.material3`, and registers it through `owner.a().a(observer)`. The comment describes the intent: make a fresh observer on each run and pass that same instance to `LifecycleObserverDisposer`, so that removal matches registration. What the opaque calls actually do is unclear. The integer argument in particular suggests some kind of dispatch selector, and that is hard to verify. The simplest readable form is a `LifecycleEventObserver` lambda that sets `state.value = event`, registered with `owner.lifecycle.addObserver`.

I keep passing the same `observer` instance to the disposer, because that pairing is what keeps removal correct. The disposer probably still calls the equivalent opaque removal method, so it needs a look and should use `owner.lifecycle.removeObserver`. A test should check two things. First, that lifecycle transitions update `state` with the right `Lifecycle.Event`. Second, that after dispose no further events reach `state`.